The media object API now exposes an object's id through a getter instead of a plain `id` property. The touch gesture detector still reads `id` directly, so it no longer compiles against the object type. It needs to use the getter, the same way the other users of the object API are being updated.

In `ObjectsGestureDetector`, `deselectAllExcept` filters the group's objects by comparing `it.id` with the given id and deactivates every other one. Two call sites pass `obj.id` when a touched object, or a group whose child holds a touch, becomes active. With the id now exposed as `getId()`, all three reads have to switch. Elsewhere in the same change, `ObjectState`, `DistinctOnActionWithObjectListener` and the new `findById` helper already call `getId()`, so a plain rename keeps this file consistent with them. A local alias or wrapper property would only add a second way to read the id.

Behaviour should not change. The same string comparison decides which objects get deactivated. The ACTION_DOWN guard, the ACTION_DOWN/ACTION_POINTER_DOWN dispatch to group children, and the break after activation all stay as they are. Any remaining `.id` uses in other files still need a look. A test should pin down that touching one object deactivates all the others and leaves only that object active.